Several GameScreen fields have names that no longer match what they hold. The skill energy sits in `playerHp`/`playerMaxHp`, the crit chance in `extraStat`, stage stars in `charItems`, and experience in `charStats`. Anyone reading battle code or tests is misled into thinking these are hit points or items. The fields should be renamed to say what they mean, with no change in behaviour.

In BattleScene, `addEnergy` tops up `GameScreen.playerHp` up to a cap of `playerMaxHp`. The skill costs SKILL1_COST and SKILL2_COST are charged from `playerHp`, and `hitMonster` rolls crits with `extraStat`. Stage star ratings go into `charItems[char][stage]` as difficulty + 1, and kill rewards accumulate in `charStats`. The hero's real hit points live on the Actor as `hp`/`maxHp`, so the `playerHp` name is easily confused with them. I'll rename these fields to `energy`, `maxEnergy`, `critRate`, `stageStars` and `charExp`, and `spriteBuffers` to `sparkSlots`, since that array only holds spark effects.

This is a pure rename, so every reference has to follow. That covers GameTables (`resetState`, the item and bonus effects, the clamps), BattleScene and its comments, and the tests: SkillsAndTrainingTest, StoryBattleTest and HubTest. Other readers, such as save/load code and status drawing, probably also need a look. The tests should keep their current assertions under the new names: energy starts at 0 in training mode, it drops by SKILL2_COST when skill 3 is used, and `resetState` sets maxEnergy to 200.